The view binding classes each do their child-view lookup through a separate helper class. The helpers differ by module: viewutil.ViewFinder here, and views.ViewFinder elsewhere, with methods like findChildView and findViewByIdRecursive. Some bindings also implement a private RootBinding interface. These bindings should rely only on the standard androidx.viewbinding library, so they stop depending on bespoke helper packages.

WorkoutsHistoryTimeHeadBinding already implements androidx ViewBinding. It still resolves tvMonth by calling viewutil.ViewFinder.findChildViewById(id, rootView). If the view is null, it breaks out of the missingId block, so a missing view gets reported under that id. I'll swap the call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the arguments are reversed: root first, id second. Then I'll drop the ViewFinder import.

The null-check and labelled-break structure stays exactly as it is. That keeps the failure path unchanged, as long as the library method also returns null when nothing matches. That probably holds, but I should confirm it matches the old helper's semantics, including whether it searches recursively as findViewByIdRecursive did.

Sibling bindings need the same swap. Those that implement RootBinding also switch to ViewBinding. After that, I need to check whether anything else still uses ViewFinder or RootBinding before removing them.

A test should inflate the layout and check that tvMonth binds. It should also check that a root lacking tvMonth still produces the missing-view error naming that id.